The "home" button on the finished-treatment screen does not work: its click handler starts a coroutine body for that button which does not exist yet, so the app cannot be built. It should count the treatment and leave the screen, as the "new treatment" button does.

This file has only the suspend extension `soinFiniRefreshCoroutine`, which calls `SoinFiniFragment.navigateAfterQuizCheck(this)`. `SoinFiniButtonListener` is written in Java. In its refresh path it builds `new SoinFiniRefreshCoroutine(this.fragment, null)` and launches it through helpers with unclear names. Nothing with that name and constructor exists yet. I am switching the listener to call `BuildersKt.launch` on the fragment's `lifecycleScope`. That call needs a block of type `suspend (CoroutineScope) -> Unit`. Java cannot easily write a suspend lambda, so the Kotlin side has to provide a named class of that function type for Java to instantiate.

I will follow the start button's counterpart exactly. The class takes the fragment and a `Continuation<*>?` that it never uses; that parameter is there only so the existing Java call site, which passes `null`, still fits. Its `invoke` delegates to the extension, so both buttons end up in `navigateAfterCare`. Because the coroutine runs in the lifecycle scope, it is cancelled if the fragment is destroyed. `requireContext()` can still throw if the fragment has been detached, and that probably needs a look. A test should check that one press on the home button increments the treatment count exactly once. It should then check that the screen opens the questionnaire when the count reaches the frequency and the quiz is enabled, and goes to Home otherwise.